On the sales summary screen, editing a line's quantity to more than is in stock is not refused. The check looks at the line's existing quantity instead of the number just typed. Entered amounts above the stock on hand should be refused with the usual warning, but only when stock is tracked.

Today isValidQty first checks that the input is a number, then compares the field qty with onHand. That field is probably the line's quantity before the edit, so the typed value never reaches the stock comparison. On the water line, typing 20 passes whenever the old quantity was within stock. I want to compare Double.parseDouble(value) with onHand instead. Parsing is fine here because isValidNumber has already accepted the string. I could assign qty before validating, but that field may be used elsewhere, so I'd rather keep validation free of side effects. I also want to skip the limit when SalesStepTwoActivity.usesInventory is false, because onHand probably means nothing when stock isn't tracked.

The comparison stays strict, so entering exactly the on-hand amount is still accepted. The test should open the water line, type 20 (the test's comment puts stock at 14) and expect the toast "Въведеното количество не трябва да надвишава наличното!". It should then open the line again, enter 5, and check that it goes through and there are two stock moves.